Two explanatory comments in the group chat list activity run past the project's maximum line length, probably the limit the style check enforces. Their wording should stay exactly as it is, but they should be rewrapped to fit, so the file reads cleanly and passes style checks.

The code is fine. Two comments are simply too long. The first sits in the setup code. It explains that the adapter built from mOfferList is immediately replaced by mGroupChatListAdapter, which lists mRecentChatList. The second sits where the incoming list is handled. It explains that this.mRecentChatList is cleared and replaced rather than appended to, so it holds only the latest result after the chapter group entry that updateListoffer1 puts first. In each case one comment line runs long. The fix is to move its last words, "lists" in one and "after" in the other, onto the following comment line.

I keep every word and the order of the sentences, and change only where the lines break. Rewording or shortening would risk losing the points about mOfferList being discarded and the clear-before-add behaviour, which are exactly what the comments are there to record. No executable code changes, so the adapter setup, getRecentChatList and the clear logic behave as before. No test needs to pin anything down beyond the line-length or lint check, if the project runs one.